The quote screens show wrong details in several places. On a quote's detail, the street is printed on the first address line and then again at the start of the second. After a quote is sent, its status does not read "Sent". The quote address screen shows the street where the customer or location name belongs. Each screen should show what the server holds: the street once, the second street line below it, "Sent" after sending, and the location name or, if none, the customer's name. The tests should pin all of this so it cannot regress.

Three screens are at fault. In QuoteDetailFragment, updateAddress sets the street on txtAddress1 and also appends it, with a newline, to the buffer for txtAddress2. The second line therefore opens with the first line again, and the method's own comment describes that repetition as if it were intended. sendQuote sets the status to the literal string "Sent". Statuses for quotes appear to be held by id and looked up in StatusData.getAllQuoteStatus, so a name where an id is expected probably leaves txtQuoteStatus empty or stale. In QuoteAddressFragment, updateUIsForJob calls quoteData.getCustomer().getName() and discards the result, then puts the street into txtCustomerName.

The fixes are small. updateAddress stops appending the street, so street "9 Dock Rd" with street2 "Unit 4" gives txtAddress2 "Unit 4\n", and the comment changes to match. sendQuote looks up the quote status whose name matches "Sent", ignoring case, and stores its id. It still makes no request; it only marks the quote locally and flips the button to "Resend". If no status is named Sent, the status is simply left as it was, which I can live with. The address screen takes the location name, falls back to the customer's name when that is empty, and shows the result. Hard-coding a status id in the fragment would have been simpler, but the list of quote statuses comes from the server, so looking it up by name is the only thing that stays correct.

In this test file, the send assertion meets a timing problem. The detail draws the quote copy from the list first and then the server's own copy once its load arrives. If the test clicks send before that load lands, the later redraw overwrites the "Sent" status and the assertion becomes flaky. So openBoiler should set a description on the server-side quote before tapping, then wait until txtQuoteDescription reads "Annual check". The description only exists in the server's copy, so seeing it proves the detail's own load is in. That also makes setting the description inside the detail test itself redundant, so it can go.

On the detail test, I add a street_2 of "Unit 4" and assert that txtAddress2 is exactly "Unit 4\n". The trailing newline comes from the line building in updateAddress, and txtAddress3 stays "Yorkshire HU1 2AB". On the send test, I assert that txtQuoteStatus reads "Sent" after the button flips.

For the add-quote flow, I give the seeded Warehouse site a street_2 of "Gate B". After picking the site, the form's txtAddress2 should read "9 Dock Rd\nGate B", which pins that the site's second street line reaches the form. On the address screen, I assert that txtCustomerName is "Acme Ltd". The seeded quote probably has no location name, so this exercises the fallback to the customer's name. The existing assertions for txtAddress1, for txtAddress2 ("Unit 4\nHULL HU1 2AB") and for the e-mail list keep holding.

Edge cases worth keeping in mind: with an empty street, txtAddress1 stays hidden and only street2 shows. The status lookup does not stop at its first match, so duplicate names would leave the last one, which is harmless. Adding street_2 to the shared seed touches every test that picks the Warehouse site, so any that compare its address text still need a look.